When the tick spacing or the starting value of the horizontal dial is changed at runtime, the dial does not redraw, and the spacing change does not move the current value back under the centre line. A later re-measure also snaps the dial back to the initial value instead of keeping the value the user selected. The dial should stay centred on its current value and redraw immediately.

Tick 0's position is stored in startPosition. It is computed as currentPinkLine minus a tick count times the spacing average. The spacing setter only stores average, so startPosition keeps the old offset and the centred value drifts. The value setter recomputes startPosition but never calls invalidate, so nothing repaints until something else forces a draw. onMeasure positions the dial from startData, which is probably the initial value in tenths. Any later measure pass therefore jumps back to that initial value and drops what the user scrolled to.

I'll base the position on currentValue scaled by 10.0f, which converts it to tenths, both in onMeasure and in the spacing setter. The spacing setter also gets invalidate(), and so does the startData setter, which keeps its own formula. I'm keeping startData for that setter because it is the freshly assigned value there. One thing still needs a check: that currentValue is already in sync whenever these run, including before the first measure, when currentPinkLine may still be 0. A test should set the spacing and the value after layout and assert that the tick under the centre equals currentValue. It should also assert that a re-measure keeps the dial on the scrolled value.